The end-roll manager no longer fits the linked-content provider, which now takes the media parameter type. It still treats the provider as untyped and asks it to "link" the current content, whose result it passes straight back. Instead, the end roll should come from the content that follows the current one, returned as a simple media source, so the end-roll screen can show what plays next.

Right now `fetchEndRollHandle` and `findNextMediaInternal` take an untyped `LinkedContentProvider?`. They call `link(currentMediaParam)` and return the result unchanged, logging an error only when it is null. The provider interface is now `LinkedContentProvider<P : MediaParam>` and offers a way to ask for the next param, which by default yields null. So the manager should take `LinkedContentProvider<BVOTTMediaParam>?` and ask the provider for the next param with `getNext` instead of calling `link`. `link` is about wiring content together, not about looking it up. The `EndRollManager` interface also moves from `Any?` to `SimpleMediaSource?` with the same provider type, so both layers agree.

What comes back is a `BVOTTMediaParam`, not a media source, so I build a `SimpleMediaSource` from its `id` and `title`. A null title becomes an empty string, and the third argument is null. A provider that keeps the default `getNext` gives null, so the end roll is skipped and the existing error log is written. Tests should cover three cases: a param that maps to a source with its id and title, a null title that becomes "", and a null next param that returns null and logs. Callers that pass the playlist manager probably still need a look to confirm they compile against the typed signature.